The video player's seek bar misbehaves. While dragging, the time label shows the total duration rather than the position being dragged to. After playback stops, the bar can stay stuck at the old position. A seek can crash if the overlay has no state tag. Seeking should behave predictably.

In the seek listener, onProgressChanged sets btnstart's text from player.getDuration() / 1000. It ignores the progress argument, so dragging never shows the target time. I'll format progress instead. This assumes the bar's progress is in the same unit that Utils.formatTime expects. The duration passed through /1000 suggests formatTime takes seconds. I still need to confirm the SeekBar max is set in seconds, or the label will be off by a factor. In onStopTrackingTouch, overLayLayout.getTag(OVERLAY_STATE).equals(STATE_PAUSE) throws if the tag was never set. Putting the constant on the left makes a missing tag count as not paused, so the seek goes through player.seeTo.

The stop method calls stopPlayback and returns the overlay to STATE_READY, but it leaves oldProgress as it was. The onTick guard only advances the bar for positions at or beyond oldProgress. So a replay after stopping would keep the bar frozen until playback passes the old point. I'll reset oldProgress to 0 in stop, the same way onStopTrackingTouch already does. Tests should check three things: the label tracks the drag position, a seek with no overlay tag does not throw, and the bar moves from zero after stop and then replay.